The emergency caller countdown misbehaves when the countdown is started again while a previous run is still in progress, or when the view is removed from the screen mid-countdown. The staggered circle animations from the earlier run still fire afterwards. They can stack on top of the new run, or run against a view that is already gone. Restarting the countdown should begin from a truly clean state, and detaching the view should stop any pending circle animations. The countdown's repeat behaviour should also be stated in a clear, well-defined way.

Right now the view starts each circle's animation by creating a fresh Handler for every circle and posting a delayed Runnable to it. Nothing keeps a reference to those handlers, so nothing can cancel those posts. The restart path resets repeatAnimation and clears the animations already on countdown and on each circle. It cannot touch Runnables that are still queued. onDetachedFromWindow sets animatingCircles to null, but the queued Runnables hold their own delayedCircle reference and call getViewContext(), so they still run after the view is gone.

I plan to keep one final Handler field, circleHandler, and post every circle Runnable through it. Then one call to removeCallbacksAndMessages(null) drops everything pending. I make that call at the start of the restart path, next to repeatAnimation.reset(), and in onDetachedFromWindow after detaching the presenter. Tracking each Runnable separately would also work, but that is more bookkeeping for the same result. The field is built when the view is constructed, which is probably on the UI thread, so it still uses the main looper as the old per-call handlers did. I will update the comment to say the looper comes from the constructing thread.

While I am in this code, setRepeatMode(-1) passes a magic value that is not a documented mode. I will replace it with Animation.RESTART so the repeat behaviour is explicit. A test should show two things. First, calling the countdown again before the staggered delays run leaves only the new run's circle animations. Second, detaching the view before the delays pass means no circle Runnable runs afterwards.